The interface names in LoginContract2 no longer say what the code does. Presenters implement interfaces called "...View", and views implement interfaces named after other features. The sign-up code-entry presenter implements PasswordResetView. Its callbacks are named showPhoneError, onPasswordChanged and onCodeVerified, but they actually pass a mobile token on, restart the resend countdown and dismiss a dialog after a resend. This makes the sign-up flow (phone entry, code check, profile and invite code) hard to follow and easy to wire up wrongly. The contract names should say what each role and callback does.

Right now SignUpVerifyPresenterImpl implements LoginContract2.PasswordResetView and holds a ForgotPasswordView. Its onResetPassword(phone, password) actually sends the typed verification code through repository.sendValidCode. When the head code is 200, it calls view.showPhoneError with the mobile number token. That is not an error: SignUpB uses the value as a token to open SignUpC or ResetB, depending on codeType. onValidSuccess resends a code. Both its success path and its error path call onPasswordChanged, which really restarts the 60 s countdown. The success path also calls onCodeVerified, which only dismisses the progress dialog. The same mix-up runs through the other sign-up screens. SignUpValidPresenterImpl implements CodeCheckView. LoginPresenter implements LoginView, and its onComplete calls cancelLoading, which in SignUpC builds the whole view.

I am renaming in place rather than writing new classes, because the behaviour is correct and only the names mislead. Each screen gets a Presenter/View pair named after its step. The code-entry screen gets SignUpVerifyPresenter and SignUpVerifyView. The first step gets SignUpValidPresenter, and the profile step gets SignUpInfoPresenter and SignUpInfoView. The methods take names that describe their effect: checkCode, resendValidCode, onCodeChecked, onCodeResent, restartCountDown, sendValidCode, submitInviteCode and initView. The password parameter becomes code, because that is what is sent. The behaviour stays as it is, including the countdown restart after a network failure, which the existing comment calls intended.

LoginContract2 itself has to change along with every implementer and caller: SignUpA, SignUpB, SignUpC, LoginPresenter and SignUpValidPresenterImpl. The old names such as ForgotPasswordView or PasswordResetView may still be used by the real forgot-password screens, so I need to check that before removing them. Nothing at runtime should change. The compiler will catch any missed override, so a test would mainly need to confirm that a 200 result still hands the token to onCodeChecked and that both resend outcomes still call restartCountDown.